In the gallery view model, several local variables have misleading names. On the MediaStore path, the array of LIKE patterns is called `checkType` and then copied into `selectionArgs`. The MIME type column index is called `type`. On the file-system path below Q, the chosen directory path is also called `checkType`. This makes the query and the folder lookup harder to read and review. I want these names to say what the values are, without any change to behaviour.

Today the Q-and-above branch builds an array of "%...%" LIKE patterns with a `when (name)` and assigns it to `checkType`. A second local, `selectionArgs`, then just aliases it before the query uses it with the "relative_path LIKE ? " selection. Inside the cursor block, the MIME type column index is stored as `type`, next to `idColumn` and `pathColumn`, and read with `cursor.getString(type)`. The below-Q branch reuses the name `checkType` for a directory path string picked from `DownloadHelper.instance`, which then feeds `File(...)`. Neither value is a type or a check, so the name misleads in both places. The shared name also suggests the two branches hold the same kind of thing, which they do not.

My plan is to bind the `when` result directly to `selectionArgs` and drop the redundant alias. I rename `type` to `mimeColumn` so it matches the `...Column` pattern of its neighbours. I rename the below-Q value to `folderPath`, since it is the argument passed to `File`. I considered leaving `checkType` and only deleting the alias, but that would keep the misleading name in both branches. A wider restructuring, such as sharing the name-to-folder mapping between the branches, goes beyond a naming cleanup.

Everything else should stay as it is. The `when` arms keep their strings. The `?: return@launch` early exit below Q is untouched. The selection string and sort order do not change. All the renamed identifiers are locals within the file, so nothing outside it should need edits, though a quick compile confirms no stray references remain. Since this is behaviour-preserving, any existing test of gallery loading for each folder name should pass unchanged. A useful check is that "All" and unknown names still produce the whole-folder query on Q and above, and still produce no output below Q.